The add-AI-service screen no longer builds. Its composable still calls view models and shared composables by names and signatures they no longer have, and sibling screens (add issue, add reminder, add service) are being updated to the same shared APIs at the same time. The AI screen should compile again against the current APIs. It should take the same user-selection contract and the same typed task-list callback as the other add-service screens. Its behaviour must not change: saving, the one-time odometer prefill, vehicle switching, receipts, the user picker, the loader and the error snackbar.

Right now AddAIServiceCompose is written against an older surface. It takes a UserSelectionViewModel and an addTask of (List<String>, String). It reads vehicleDetails from commonViewModel and collects pagingData directly. It calls submitService, reads isLoading as a property, and uses actionTint and toStringOrEmpty from utils and toImage from imaging. It also passes ServiceCompose, UserSelectionBottomSheet, AppBarConfiguration and LoaderOverlay argument names those composables no longer accept. The sibling screens are moving to VehicleListContract and addTask: (List<ServiceTaskInfo>, String), so this screen has to match them. The call that passes serviceItem.value.serviceTaskInfos to addTask already suggests the list holds task infos, not strings.

The fix is to rename things at each call site, not to add adapters or overloads in the view models. Those view models and composables are shared, and the other screens are already being written against the new names. A compatibility layer would only keep two vocabularies alive. So the save action calls serviceViewModel.addService, reads isLoading() as a function, and tints with theme.appBarIconColor. The image step becomes file.compressImage(). The odometer display string goes through DateTimeUtils.toStringOrEmpty into odoDisp. The refreshing flag becomes the property isRefreshing, read and assigned directly. Vehicle selection calls updateActiveVehicle. The AppBar state is passed as appBarState, and LoaderOverlay takes the event positionally. showSnackBarDefault now takes only the message, so the explicit long duration goes away. I should check that its default duration is acceptable for this error.

The paging flow needs care. The other screens cast vehicleGroupListingViewModel.pagingData to Flow<PagingData<VehicleListItem>> with an unchecked-cast suppression, so I'll do the same here. The cast is only sound if the list view model really emits VehicleListItem. I'm relying on that, and a mismatch would fail when items are read, not when the code compiles. The vehicle-details source also moves to commonViewModel.latestOdo, while the prefill still reads .latestOdo off the collected value. I need to confirm that the type of that state actually exposes latestOdo, and that ServiceCompose's vehicleDetails parameter accepts it.

The ServiceCompose arguments get the most renaming. goToBilling becomes onPaymentClick, baseUrl becomes vehicleBaseUrl, and activeVehicle becomes activeVehicleInfo. Vehicle selection goes to onVehicleSelect and the edit callback to onItemChange. The name filter moves to onOdoChange, and the two URL/path providers move to headerText and footerText. The user-sheet opener becomes onCostClick, receipts go to receiptsSnapshot, picker-busy to isHidden, the add-receipt click to onReceiptClick, and receipt removal to onNoteChange. Several of these names don't obviously fit what is passed. For example, a name filter is passed as onOdoChange and receipt removal as onNoteChange. That is unclear, so I have to check each one against the current ServiceCompose signature rather than trust the names. The sheet's parameters become userViewModel, isVisible and onItemSelected.

The odometer prefill has an ordering rule that must survive. The prefill runs only while isRefreshing is false, and the flag is set right after the update. Setting it first would skip the prefill. Replacing the setter call with an assignment must not reorder those steps. The snackbar comment makes a similar point: showSnackbarOnce is set after the message is requested, so the message shows only once across recomposition. That stays as it is.

Most of this is checked by the compiler. Beyond compiling, a test should confirm a few behaviours. Tapping Done calls addService with the active vehicle's vehId and primaryMeter, and the button is disabled while the event is loading. The first odometer emission fills odo and its display string once, and later emissions leave a user-typed value alone. Removing a receipt updates receiptImgName. Add-task receives the ServiceTaskInfo list together with the active vehicle id.